Creating a folder in the repository tree only rejects a blank name. Whatever else the user types, including a name with a slash such as "Bad/Sub", is passed straight on to folder creation, although elsewhere the application has a rule for what a folder name may be. The create-folder prompt should apply that same rule. When the name breaks it, the user should get the "can't create folder" error with the reason the rule gives, and nothing should be created on disk. Then folders made this way follow the same naming rule as folders named elsewhere in the application.

Today CreateFolder.actionPerformed builds a plain JTextField of width 30, shows it in an OkCancelPaneWithFields titled with CreateProject.CreateFolderTitle, trims the text, and refuses only when the result is empty ("NameCannotBeBlank"). Any other string goes on to become a folder. The cause is that the dialog has its own one-off check instead of using the folder-name rule. Once a name like "Bad/Sub" reaches folder creation, it may probably be taken as a nested path, so the check has to happen before that.

I'd rather reuse FolderName than add more checks by hand to the trim-and-length test. That is the rule already behind folder names, with a limit of 512 and a 30-column field. Its component is the text field I put in the dialog. After OK I ask isDisplayedValueValid(). If that fails, I show whyInvalid() under CreateFolder.CantCreateFolder and return. Otherwise I take getDisplayedValue() as the name. So the error text comes from the rule itself and does not drift from it. I expect blank input to still be refused by that rule, but I should confirm FolderName treats an empty string as invalid. I also need to check whether it trims the way the old code did.

The test drives the real action on a background thread, because the dialogs are modal. It installs a RepositoryTree over the laid-out repository as Vpm.m_currentTree and polls Window.getWindows() until a JDialog with the expected title is showing. Then it takes the JOptionPane from the content pane. It types "Bad/Sub" into the second message field, presses OK, and checks two things. The refusal dialog must carry Localize.get("CreateFolder.InvalidFolderName") as its message. The projects/Bad directory must not exist afterwards. The test needs a display, so it is skipped when headless.

Separately, in Vpm startup the actions created by new Vpm() should see the logon set just before. Re-applying Logon.setVpmLogon(Logon.getVpmLogon()) after construction probably takes care of that, and without one they stay in user mode.